Record splitting is copied from reader to reader. The SMILES reader (one record per line, blank lines skipped) should get this behaviour from a shared base that other one-line-per-record formats can also use. Its output must not change.

Today SMILESRecordReader overrides nextRecord itself. It calls readLine until it finds a line whose trimmed length is not zero, returns that line untrimmed and with no newline, and returns null at end of input. Mol2RecordReader and RDfileRecordReader each carry the same start-line loop. I am moving that loop into LineRecordReader as a default nextRecord with an isStart hook. Once that is in place, SMILES no longer fits LineRecordReader. With the default isStart returning false, the inherited nextRecord would skip every line and return null.

I could override isStart to accept any non-blank line. But the start-line loop appends a newline to each record, and it would attach any blank lines that follow to the record. That changes what callers get back. A separate single-line base, probably SingleLineRecordReader, keeps the current semantics cleanly, so SMILESRecordReader only needs to extend it. I still need to check that this base skips blank and whitespace-only lines, does not trim the line it returns, adds no newline, and returns null at the end. Tests should cover all four cases, including blank lines before the first record and after the last one.